The response-reading code in InboundSenderMain wraps a single read pass in a `while(!done)` loop plus an inner `if(!done)` check, and both are redundant because the body always runs exactly once. This makes a straightforward blocking read look like a retry or polling loop and hides the real control flow. The goal is to read and log the server's response in one plain, linear block. The behaviour should stay exactly the same.

Right now, after setting the socket read timeout to 50000, the code enters `while(!done)`. It immediately checks `if(!done)`, which is always true on entry. It logs "Getting response.", resets `charsRead` and `totalBytes`, and wraps `inputStream` in an `InputStreamReader`. It then reads into a `StringWriter` until `read` returns a non-positive value, which is the server closing the connection. It flushes, logs the byte total, assigns `response`, logs it, and sets `done = true`. So the outer loop always runs once and the inner guard never skips anything. The `done` flag carries no information.

I'll remove `done`, the outer loop and the guard, and keep the inner read loop and the logging in their current order at the same scope. A read timeout still surfaces as an exception from `read`, exactly as before, because nothing caught it inside the loop anyway. The log text, including the existing "byptes" spelling, stays untouched so output doesn't shift. A test should confirm that a server sending a body and then closing yields the same `response` string and byte count as before. It should also confirm that a server closing without sending anything gives an empty response with a total of 0.